Typing quickly in the article search box can leave the list showing results for an old query. Each search runs on its own thread, so whichever finishes last wins. The view should only ever show results for the most recently entered search text.

Right now search() starts a new thread for each non-empty word. That thread writes getSearchResultList(word) into the shared searchResultList field, then posts a runnable to the main looper, 10 ms later, that hands that field to iView.searchComplete. Nothing orders these threads. A slow search for an earlier prefix can overwrite the field after a newer one has written it, or be delivered after it, so the view ends up showing stale results. There is a second case: clearing the box calls searchComplete(null) right away, but an older thread can still deliver results afterwards.

I'll record the latest word at the top of search(), including the empty case, in a volatile field. Each thread keeps its result in a local variable. When the posted runnable runs, it compares its word with the latest one and only then assigns searchResultList and calls searchComplete. This check happens on the main thread, just before delivery, so one comparison covers both out-of-order completion and late delivery.

I prefer this to cancelling threads or serialising searches. It needs no thread bookkeeping, and the wasted work from stale searches is cheap.

The other presenter with the same pattern gets the same guard, comparing against its existing searchWord. A test should fire two searches where the first completes last and assert that only the second result reaches the view. It should also check that clearing the box is not followed by stale results.